The logging fragment's time-formatting method, getmmddhhmmssSSS, has a name promising month and day, but it returns only a time of day such as "14:03:09.125", and its own doc comment warns "despite the name". The name should say what the method returns, so readers and callers are not misled.

The method in UtilFragmentLogging builds a string from a Calendar set to the given millis. Its doc comment says the output carries no date, for example "14:03:09.125", and prefixes that with "despite the name". The name getmmddhhmmssSSS suggests month and day, which the output lacks. The lowercase hh also reads like a 12-hour clock. I rename it getHHmmssSSS to match the format pattern convention for 24-hour hours, minutes, seconds and millis. I drop "Despite the name" from the comment, since that caveat no longer applies.

I could instead change the output to add month and day. That would change every log line written through mPW.println, and possibly anything that parses those lines. A rename keeps behaviour the same. The method is public, so I need to check whether anything outside this fragment calls it; inside the fragment, the println path is the caller to update. A test can confirm that a known millis value still formats to the same time string.